LoadTask's constructor takes an app reference, a step number and a kind value that it never uses. Only the completion callback and the shared done flag are stored. Callers in LoginActivity have to pass meaningless values, which hides what the task actually depends on. The constructor should ask only for what it uses.

In LoginActivity, both the first-install path and the normal sign-in path build a LoadTask with app, 1, onLoaded, done and 3, then submit it through ResponseRunnable on TaskPool.executor. The LoadTask constructor assigns only onLoaded and done. The GameApp, the step int and the kind int are ignored, and GameApp is imported only for that parameter. Those arguments suggest the task does something step- or kind-specific, but it doesn't. I'm removing the unused parameters and the import rather than adding fields to hold them, because storing values nothing reads would keep the misleading signature.

Both call sites become LoadTask(onLoaded, done). The ResponseRunnable wrapping with app and 8 stays as it is. Other constructors of LoadTask in the project probably exist and still need updating, so I'll search for every usage. Nothing changes at runtime. A test should check that running the task still sets done[0] and posts onLoaded to the main thread.